DragTableLayout ignores the attributes set on it in XML. Column count, cell width, cell height, spacing and bottom padding keep their defaults no matter what the layout file says, so the table cannot be configured from XML. Declared values should take effect.

Right now the constructor calls obtainStyledAttributes with only the styleable array and never passes attrs, so the values from the XML tag are never resolved. It also reads nothing out of the TypedArray before recycling it. The Saturn__TableLayout styleable is obtained, dropped, and nothing changes. The fix is to pass attrs into obtainStyledAttributes and read saturn__column, cellWidth, cellHeight, spacing and paddingBottom before recycle(). Column falls back to its current field value. The dimensions fall back to 0.

The total width also depends on these values: column * cellWidth + (column + 1) * spacing. It has to be computed after the attributes are read, or it uses stale defaults. If cellWidth and spacing are both missing, width collapses to zero. That is probably acceptable, but I still need to check how width is used in layout. I also need to confirm that all five attributes are declared in the styleable with matching formats, integer and dimension. A test should inflate the layout from XML with explicit attribute values and check both the parsed fields and the derived width.